Connecting host storage fails, probably with a null pointer error, when a fabric's WWN is stored in lowercase or mixed case. The upper-cased form matches the fabric list, but the port lookup misses. Matching should stay case-insensitive while the port data is still found.

In the loop over the iterator, I take each key and immediately upper-case it into currId. That upper-cased value serves two purposes. It is checked against fabricWWNs, and it is also used as the key for fabricWWNToPorts.get. The map is probably keyed by the WWN as it was originally stored, not upper-cased. So when a key carries lowercase letters, the contains check passes but get returns null. Then storageToHostPorts.keySet() fails.

The fix is to keep the original key in its own variable and use it for the map lookup. The upper-cased copy is still used only for the membership check in fabricWWNs. That matters if the iterator walks the map's own keys, which I still need to confirm. I prefer this over normalizing the map's keys, because that would touch wherever the map gets filled. I'll correct the comment to match. A test should use a lowercase WWN key that is present in fabricWWNs in upper case, and assert that its storage and host WWPNs get collected without an exception.